The personal-center screens and view models all pull their strings through a class called StringIds2. The name says nothing about what the class holds, which makes the code hard to read and maintain. The string references should go through a clearly named, module-specific holder. Behaviour stays the same.

Right now BloodGlucoseAlarmRecordViewModel.loadRecords looks up its loading toast with getApp().getString(StringIds2.common_loading) and then asks the model to fetch records. Many other personal-center classes use the same holder, for example BsParamViewModel, DataEditViewModel, SettingActivity, ViewReportActivity and FillPersonalInfoViewModel. StringIds2 is an unclear name. The keys it holds, such as common_loading and personalcenter_voice, belong to this module, so a name like PersonalCenterStringIds says that directly. I am renaming the reference rather than switching to a generic shared R-style class because these ids are scoped to the module. Keeping them together under a descriptive name keeps every call site a mechanical swap.

Every file that imports StringIds2 has to change at the same time, both the import and each member access. Otherwise compilation breaks. There are more of these files than the few I have listed, so I still need to search the whole project for leftover references. The field names stay the same, so each lookup should resolve to the same resource. A build that succeeds, plus a check that the loading toast and titles still show the expected text, should confirm nothing changed in behaviour.